The generated fragment subclasses call the view-notification helper under different names for the same operations. This fragment uses swap, bind and register, and others use install, swapInjector, swapActive or inject. The naming should be one consistent set in every fragment, so the binding flow is readable and behaves the same everywhere.

In BallFriendCommentFragment_, onCreate makes this fragment's viewNotifier the active one with ViewInjector.swap, binds arguments, runs super.onCreate, then swaps the previous notifier back. bindArguments calls ViewInjector.bind(this) before injectArguments, and onViewCreated calls viewNotifier.register(this). The names do not say what happens. "register" in onViewCreated actually fires the view-changed notification, and "bind" is really registering a listener. Sibling fragments spell these same steps install, swapInjector, swapActive and inject, so the helper's API is probably being settled on replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and every fragment has to follow.

I keep the call order exactly as it is. The swap still brackets bindArguments and super.onCreate. bindArguments still runs before super.onCreate, so the arguments are still bound before lifecycle code runs, which is what the existing comment promises. Only the names change. The remaining fragments, and the ViewInjector class itself, still need checking so that no old name is left. A test should confirm that the fragment's listener runs once in onViewCreated and that the previous notifier is restored after onCreate.